The diagnose session class no longer lines up with the types it talks to. Its calls to the result-intent builder, the report hand-off on the diagnosis info object, the progress callback and the plate-lookup data callback use names that don't match the current interfaces, so the code does not build. Separately, the two paths that open DiagnoseActivity from an arbitrary Context, with serial number, broadcast action and VIN focus as extras, can be reached from a non-Activity context. There the launch must still work instead of failing for lack of a task.

The session class calls several collaborators by names they no longer answer to. To open DiagnoseActivity with a type and flag, it builds an intent through buildResultIntent. This happens in four places: remote diag outside home mode, the auto/ADAS path when the current fragment is the auto-diagnose one, the fallback branch for unlisted types, and the standalone-build early return. For third-party direct reports it calls diagInfo.sendReport(extraJson). After entering the auto-diagnose module it calls callBack.onResult(0) in both the null-params and params branches. And the anonymous DataCallback passed to startDiagnoseWithPlate overrides onSuccess(Bundle). The callback and report types now expose onProgressChanged, onJsonResult and onData, and the intent builder is buildDiagnoseIntent. So each of these calls has to be renamed, or the class won't compile. An @Override on a method the interface lacks is an outright error, not a silent miss.

These renames are mechanical. I keep the arguments exactly as they are: the "RemoteDiag" literal, typer, diagFlag, position, extraJson, and the 0 passed to the progress callback. I keep the surrounding guards too: the home-mode and preview-mode checks, the null checks on diagInfo and callBack, and the vehicleInfo check before fillVehicleInfo. Behaviour at those sites should stay the same apart from the method reached.

The second issue is real behaviour. Two places start DiagnoseActivity with a caller-supplied Context rather than an Activity. One builds an intent carrying serialNo, broadcast_action and vin_focused. The other falls back to a launch when no diagnoseActivity is alive to show the fragment from the intent. Both go through AppUtils.startActivityWithIntent(context, DiagnoseActivity.class, intent). If that context is an application or service context, Android refuses a launch without FLAG_ACTIVITY_NEW_TASK. The shared helper probably doesn't add it; that still needs a look.

I could change AppUtils.startActivityWithIntent itself to add the flag. But it is shared, and its other callers here all pass an Activity. Altering its flag handling project-wide is a broader change than this needs. So I add a small private static helper in this class. It sets the intent's class to DiagnoseActivity, adds NEW_TASK only when the context is not an Activity, and calls context.startActivity. I use it at just these two Context-based launch sites. Launches that already hold an Activity stay on the AppUtils helper.

Edge cases. setClass overwrites any component the incoming intent already had, which is what I want, since the target is always DiagnoseActivity. Extras put on before the call are untouched. When the context is an Activity, no flag is added, so the launch stays in the caller's task as before. In the fallback path, the diagnoseActivity != null branch still routes to showFragmentFromIntent, and only the else branch changes.

A test should pin down three things. First, launching with an application context yields an intent targeting DiagnoseActivity with FLAG_ACTIVITY_NEW_TASK set. Second, launching with an Activity context leaves that flag off. Third, serialNo, broadcast_action and vin_focused survive intact. Beyond that, compiling the class against the current callback interfaces is itself the check for the renames. A focused test could also confirm that the auto-diagnose entry reports progress 0 through onProgressChanged in both branches, and that a direct report in third-party mode forwards extraJson to onJsonResult.